The emulator-driven tests assert game state right after a key press. They assume the game has already handled the key, which can fail when the game thread has not yet run a tick. The state checks after presses should wait for the game to respond. That way the tests stop failing intermittently while still catching real regressions.

Right now the helper that passes the clear scene presses KEY_NUM0 and immediately does assertEquals on MainCanvas.main_state against SCENE_CLEAR_SELECT. The toTitle helper sends titleCommand and then, in the same moment, branches on whether main_state is SCENE_HINT. Both read state that the game thread changes when it next handles input. So a press does not mean the state has moved yet, and the hint branch can make the wrong call. I'll replace the clear-select assertion with await, bounded at 2000 ms. In toTitle, I'll first wait for MainCanvas.TITLE_KEY to go false, so the soft command has been taken before I check for the hint.

Lengthening a fixed sleep would just hide the race, and polling with a timeout keeps failures readable. The assertEquals import is no longer used here, so it goes. The same pattern shows up across GoalTest, RankingTest, TrainingTest, TitleTest and others, and each one needs the same treatment. If TITLE_KEY never clears, the await should fail with its description rather than hang.